The generic-sounding SDK event `SignalMessage` is really only used for contact (linkman) changes. Code 0 means the contact list changed, and code 50 means a contact was picked. Its name hides that purpose, so people read subscribers and posters wrongly. The event type should be named after contacts so its role is clear wherever it is posted or received.

Every place that touches this event deals with contacts. CrmContactsActivity, DMSContactsActivity and DistributorMainActivity reload on code 0. The order fragments read a CrmLinkmanBean out of the bundle on code 50. The linkman presenters and CrmContactsAddActivity post code 0 after a save. The class itself just extends BaseMessage, declares a CODE_SIGNAL constant and has three constructors. So I'm renaming the class to LinkmanMessage and moving it in the sdk event package. I'm not adding a new event type alongside it, because two types carrying the same codes would split subscribers.

EventBus dispatches by parameter type, so this has to be complete. If one poster still sends the old type, or one subscriber still expects it, the event is silently dropped. That means updating DistributorMainActivity's `crmContactsEvent`, all the other subscribers, posters and comments, and searching the rest of the project for any leftover references. A test should confirm that posting LinkmanMessage(0) triggers the reload and that code 50 reaches the order fragments.